The banner article pager loads its page images through Glide with single-letter names whose meaning is unclear, so nobody can tell what the code does or keep it building against the regular Glide library. The banner should load each image as a bitmap through Glide's ordinary public API, with page display and sizing behaving as before.

In instantiateItem, BannerArticleAdapter adds the holder view, sets the click listener and tag, then runs a chain on d_2.c(context) with g(), b(...) and a(...). It passes in an anonymous m<Bitmap> whose onResourceReady takes an f<? super Bitmap>. What these names stand for is unclear. From how they are used, the chain probably gets a request manager, asks for a bitmap, loads the resolved URL and delivers it to a custom target. Other files such as NailShowAdapter and VideoPlayView are moving to the named Glide API in the same way, so I write this call as Glide.with(context).asBitmap().load(ImageLoader.resolveUrl(...)).into(...) with a SimpleTarget<Bitmap>, and change the callback parameter to Transition.

I keep the target callback rather than loading straight into the ImageView. The body sets the bitmap and then uses the bitmap's aspect ratio and the screen width to size the page, and the tallest page sets the pager's height. That needs the decoded bitmap, which an into(ImageView) call would not hand back. The body of onResourceReady stays as it is, and only the imports and the callback's parameter type change alongside the call. A check should confirm that banner images still load from relative server paths through resolveUrl and that the pager height still follows the image ratio.